In the Wi‑Fi test fragment tests, two tests each build their own local HTTP server by hand: they create it on a loopback port, add a handler that writes a body, start it, and point page.speedTestUrl at it. The copies differ only in the body and in the length passed to the response headers. This duplication makes the tests harder to read. It also hides the fact that a length of 0 means "no Content-Length", which is the whole point of the unknown-length test. The same behaviour should be kept with one shared setup, and the intent should be clear.

Right now runDownloadsFileAndShowsSpeeds and runEndsWhenFileLengthIsUnknown both call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/" context that calls sendResponseHeaders(200, …), writes a byte array and closes the exchange. Each then starts the server and sets page.speedTestUrl from the chosen port before calling startRun. The first test passes body.length for a 64 KiB array. The second passes 0 and writes 1024 bytes. For the JDK server, a zero length means a chunked response, so the client sees no Content-Length. Nothing in the second test says that, so a reader could think the 0 was a mistake.

I will pull the setup into a private helper that takes the body and the length as a long. It creates the server, registers the handler, starts it, sets page.speedTestUrl, and returns the server so each test can still call server.stop(0) in its finally block. Setting the URL inside the helper is deliberate: every caller needs it, and it would be easy to forget. The helper uses `page`, so it has to be an instance method called after page is set up, which both tests already do before startRun. I considered moving the server into @Before/@After. I am not doing that, because the other tests in the class probably don't need a server, and the two tests need different bodies and lengths. The helper declares IOException, so I need to import it. Both test methods already throw Exception, so they can call it without change.

In the unknown-length test, a short comment will say that a length of 0 makes the server send chunks with no Content-Length. The assertions stay as they are. Both tests should still check what they checked before: speeds shown after a full download, and the run ending when the length is unknown.